In the profile fragment, the private runnable that uploads a newly cropped profile image keeps its fragment reference in a property named searchFragment. That name is misleading. This is the view-provider profile fragment, not a search screen, so anyone reading the upload path could think it reaches into a different fragment. Please rename the property so it plainly refers to the fragment that owns the upload. Behaviour must not change: the JSON building, the image path read, the progress dialog handling and the user-detail refresh should all work exactly as they do now.

UploadRunnable is a private class inside ViewProviderProfileFragment. Its constructor takes the fragment as a val named searchFragment. When it runs, it calls createUpdateProfileJson with an empty list and false, and it reads imagePath at run time. That means a newer crop replaces the path before sending. It then builds the upload request with a "Connection: close" header. Both the failure-retry callback and the success callback switch to the UI thread and stop the progress dialog through searchFragment.activity. On success, the code checks that "response" holds both a "code" key and the value 200. If so it calls searchFragment.apiForGetUserDetail. Otherwise it shows a toast with the top-level code. The only problem is the name. Nothing here has to do with searching, so the name suggests a dependency that does not exist.

I'm renaming the property to fragment and updating every use: the JSON call, the imagePath read, both stopProgressDialog calls, and the apiForGetUserDetail call. I'm not switching to a WeakReference or to an inner class. Either would change how the fragment is held, and this task is only about readability. The class stays private and nested, and the constructor keeps its single parameter, so call sites pass the same value by position. I'll still search the file for any named-argument construction such as UploadRunnable(searchFragment = ...), which would break with the new name. The class is private, so outside references shouldn't exist.

No test needs new assertions, because behaviour is identical. Any existing check on the upload flow should still pass: the progress dialog stops on both failure and success, and a response with code 200 triggers the user-detail refresh. A compile of the module confirms that no stale searchFragment reference is left inside the runnable.